The top-100 ranking list shows stale content. When a recycled row is reused for an entry whose mockStatus is "3", it keeps the previous entry's rank, score, time and name. Such rows should show no rank, score, time or name. Also, rows ranked below the top three come out the wrong size for their rank badge, which should be sized to the d52 dimension.

In the adapter's getView, the holder comes from view.tag when a view is recycled. Only rows with mockStatus other than "3" get their fields bound, so a "3" row reuses whatever the recycled view last displayed, namely someone else's rank, score, date and nickname. The fix is an else branch that clears tvTop, tvScore, tvTime and tvName, so every path writes every field it owns. Hiding the views instead would leak a GONE state into later rows unless every branch restored it. Blank text keeps things simple. tvTop's background and size may also carry over into a "3" row, which probably still needs a look.

The other bug is in the default rank branch. It passes R.dimen.d52 straight to setHeight and setWidth, so the resource ID integer is used as a pixel count. The fix is to resolve it with context.resources.getDimensionPixelSize. A test should scroll a list that mixes "3" rows with normal rows and check that the "3" rows show empty text. It should also check that a rank 4 or higher badge measures d52 in pixels.